The mapping wrapper that decorates a loader and transforms each future it returns only satisfies the project's own loader interface, so it cannot be passed to the media3 session code, which expects a media3 `BitmapLoader`. Other parts of the app are moving to the media3 session types and Guava futures. The wrapper should implement `BitmapLoader` and wrap a `BitmapLoader` delegate. It should keep transforming every loaded result the same way as today, and it should answer MIME-type support questions the way the wrapped loader does, so session artwork loading goes through it unchanged.

Today `MappingSource` implements a project-local `AsyncLoader`. It has three entry points, `loadFromSpec(AudioAttributesInfo)`, `loadUri(Uri)` and `loadBytes(byte[])`. Each one casts the `delegate` field to `AsyncLoader`, calls the matching method and passes the resulting future through `Futures.transform` with a `MappingFunction` built with mode 2. The transform runs on `DirectExecutor.INSTANCE`. Only the spec-based path checks for a null future and returns null instead of transforming it. The loader constructor stores the delegate and the index. The other constructor sets `currentIndex` to -1, and the header comment says it stores a Context in `delegate`.

The underlying need is type compatibility. The session code and the surrounding classes are moving to media3 and Guava types: the dispatcher now uses `FutureCallback`, `Player.Commands` and `ArrayMap`, and the command handler adds its listener with `MoreExecutors.directExecutor()`. This wrapper has to fit the `BitmapLoader` contract. That means mapping `loadFromSpec` onto `loadBitmapFromMetadata(MediaMetadata)`, `loadUri` onto `loadBitmap(Uri)` and `loadBytes` onto `decodeBitmap(byte[])`. `BitmapLoader` also requires `supportsMimeType(String)`, which the old interface lacked. I will forward it straight to the delegate rather than hard-code an answer, because the wrapper only post-processes results and should not change which formats are accepted.

I could keep a local direct executor, but Guava's `MoreExecutors.directExecutor()` does the same job. Using it matches the other classes being converted, so I will switch to it. I keep the transform function and mode 2 exactly as they are, so the mapped output does not change. I also keep the null-future guard on the metadata path only. `BitmapLoader` implementations may return null there for metadata without artwork, and transforming a null future would throw. The URI and byte paths keep transforming directly, as they do now. The `delegate` field stays typed `Object`, and the casts switch to `BitmapLoader`. The header and class doc comments need their wording updated to match.

Elsewhere, every caller that builds a `MappingSource` now has to pass a `BitmapLoader`. Any remaining uses of the old interface method names probably need a look. A test should check four things: each of the three load methods returns the delegate's result after the mode-2 mapping, `supportsMimeType` returns the delegate's answer for both true and false, a null future from `loadBitmapFromMetadata` comes back as null, and the transform runs on the completing thread.